The certificate reader opens the CA certificate file and the server certificate file but never closes them. Repeated loads therefore leak file handles. Both files should be closed after reading, whether the read succeeds or throws, and the existing fallback behaviour should stay the same.

In IniCertReader, each certificate file is read by passing a freshly constructed FileInputStream straight into Util.readPEMCerts inside a try block. The only handler is a catch of Exception. Nothing keeps a reference to the stream, so it is never closed. Both when readPEMCerts returns and when it throws, the descriptor stays open until finalization, if that ever comes. The ignored-CA and null-only-when-both-fail logic in the catch blocks is fine. The problem is only the stream lifetime.

I'll switch each try to try-with-resources, declaring the stream in the resource header and handing that variable to readPEMCerts. This is simpler than adding a finally with a null check and a nested close. If the FileInputStream constructor throws, for example on a missing file or the empty-string path when only one setting is given, the same catch still handles it. So most_trusted1 or most_trusted2 are left as they were before, and the fallback stays the same. A close failure also lands in the catch, but only after the assignment has already happened. A test should check that a missing CA file still yields the server certificates. Leak behaviour is harder to pin down, but repeated loads should not exhaust file descriptors.